The cloud store product report and cloud-shop orders lose the piece count of their lines. A cloud-shop order for three Polo shirts sent as one piece shows a total with no pieces in the cloud store report, and the taken order's line reads 0 pieces. Shops that keep yards need the pieces shown after the total, and the order line should carry the pieces that were sent.

The cloud store test creates a cloud-shop order whose detail has sequence 1, prodId 14, displayQty "3" and unitPrice "30", with no piece quantity. It then checks that tv_totalAmt starts with the totalSum text followed by "3". The comment already says that because cszh keeps yards the pieces follow the total, yet the assertion never looks at them, so a report that drops or zeroes the pieces still passes. I am adding pieceQty 1 to the order line and expecting the total to start with the totalSum text, then "3(1", then the pi string. That fails on a piece count of 0. I am keeping startsWith so whatever follows the unit stays unconstrained.

The cause is probably that the cloud-shop paths fill pieces differently from typed sales lines, so the count comes through as 0. The fix in those files still needs a look. Alongside this, the test for taking a cloud-shop order from the bill list checks that the first detail's getPieceQty on the opened SalePurchaseDetailActivity3 compares equal to BigDecimal.ONE. It uses compareTo rather than equals so that the decimal scale does not matter. These two tests pin the pieces in both the report and the taken order.